Several small static helpers in this file and its siblings take a parameter named `obj` or `o`. The name says nothing about what the helper casts it to, whether that is a lambda instance, a List, a manager or a context. Readers have to check the cast to find out. The parameters should be renamed to what they must hold, and the comments should match, with no change in behaviour.

`toAdFormat` casts its argument to the `_$$Lambda$MaxUnityAdManager$9d1WoH5xMMOyhO16qKfBjdeJwyg` type and reads `f$2`, but only when `UnityStringDecryptor.seedMask()` is zero or positive. Otherwise it returns null. `toIterator` casts its argument to `List` and returns a fresh iterator when `ComponentFlags.flag()` is zero or positive. Otherwise it returns null. Both name the argument `obj`, so the contract lives only in the cast and the comment. I rename the parameters to `lambda` and `list` and reword the comments to use those names. The gate conditions, casts and null results stay exactly as they are. I am not changing the parameter types to typed signatures. Callers pass `Object`, and narrowing the types would mean checking every call site, which goes beyond a naming cleanup.

The same renaming applies in the sibling helper classes, using names such as `lambda`, `set`, `color`, `manager` and `context`, so the convention is consistent everywhere. Java parameter names are not part of the call contract, so callers need no changes. Existing tests should still pass unchanged.